The skill detail screen no longer builds against the current skill detail view model and chat-extra types. The view model now keeps its live data and loaded state private and offers read access only through accessor functions, some under new names, such as the skill detail stream. The chat extra also needs a concrete attachment type. The screen should read everything through that read-only surface and build a properly typed chat extra. It should behave exactly as before: same header actions, order button, paging and follow state. This keeps the module compiling and stops the fragment from reaching into the view model's mutable state.

Right now SkillDetailFragment reads the view model's state as plain properties. It observes skillDetailLiveData, rateList and followStatus, and it reads skillDetailModel, skillId, hasMore and skillAudioUrl directly from click handlers and from appendRates. The chat button builds a ChatExtra<Any> from the loaded model's UserId, NickName and Avatar. All of this assumes the view model exposes those members as public properties.

The view model side is moving to accessor functions. Callers now get a read-only LiveData or value from a function, and some of those functions have new names: the detail stream is read through getSkillDetail() rather than a skillDetailLiveData property. One other screen being adjusted follows the same pattern. CompleteUserInfoActivity moves to getCanSubmit(), getRegisterResult() and getDiamondResult(), so this looks like a project-wide tightening rather than something local to skill detail. Because these are ordinary functions, Kotlin property syntax won't find them, so every access site in the fragment has to call them explicitly. I'll still check the view model itself to confirm each accessor's exact name and return type before relying on it.

I could keep some properties public alongside the functions and avoid touching the fragment, but that defeats the point. The fragment could still see and possibly push values into the mutable live data. Switching every access to the functions keeps one way in. The change is mechanical: each observer, the order button's arguments, the load-more toggle, the cover preview, the audio play call, the user-homepage navigation, and the follow and chat handlers.

For the chat extra, ChatExtra<Any> probably no longer fits the generic's expected type. The chat layer seems to expect the IM custom attachment type, so I'll parameterize it with CustomAttachment from cn.fenlador.android.im and add the import. The fields I set stay the same: userId, name and avatar from the model. I should check whether ChatExtra's type parameter actually has a bound, or whether its consumers just require this type, so the compiler doesn't end up accepting a cast that fails later.

Behaviour has to stay identical. Every handler that wraps the detail model in a null-safe let keeps it, so the cover preview, follow toggle and chat still do nothing before the detail loads. The homepage navigation still passes a possibly null UserId, as it does today. appendRates still skips a null list and only then sets load-more from getHasMore(). The order button still passes a nullable UserId together with the skill id. The audio path still hands getSkillAudioUrl() to AudioPlayer, and I'll check how AudioPlayer handles a null or empty URL. The adapter still has to exist before initHeaderView runs, and nothing here changes that order.

A test should check that observing getSkillDetail(), getRateList() and getFollowStatus() drives bindSkillDetail, appendRates and updateFollowButton the same way the old properties did. Load-more should follow getHasMore() after a non-null page and stay untouched for a null one. Taps on follow, cover and chat should be no-ops until the model is set. The chat extra should carry a CustomAttachment type with the model's id, nickname and avatar. Building the whole project is the first check, since any missed property access shows up as an unresolved reference.